Routine trace logging across the vehicle sync jobs and workers, including the message logged when a user record is deleted, goes through `Timber.a`, whose severity is unclear. These everyday diagnostics should be logged at debug level, so they are filtered like other debug output instead of standing out as something more serious.

Today `deleteUserRecord` runs on `Dispatchers.IO`. It logs the vehicleId and userRecordLocalId with `Timber.a`, then unlinks the record and updates the vehicle's state through the ContentResolver. The message is plain bookkeeping. The same call is used for "onRun"/"onAdded" traces in the gas fill-up, shop, tire set, VHR, price, registration and recall jobs and in the vehicle delete path. What `a` means as a log level is unclear, and none of these messages describe a failure. Debug is the level that matches what they report.

I could drop the lines or wrap them in a build check. Switching to `Timber.d` keeps the message text, string templates and format arguments exactly as they are, so nobody loses information while debugging. The ContentResolver calls and the dispatcher stay untouched. I will make the same swap in every sibling file for consistency, and I still need to search the project for any remaining `Timber.a` uses. A test could plant a Timber tree and assert that this message arrives at DEBUG priority with the ids unchanged.